On the irregular-verbs groups screen, when the interstitial ad is shown and the user closes it, nothing happens and the user is stuck on the same screen. Closing the ad should carry the user on to the groups, as the app intends.

When "AdsFree" is false, the activity creates mInterstitialAd, sets its ad unit and loads a request, but it never attaches an ad listener. The activity has its own onAdClosed method, which opens the groups, but the ad has no way to reach it. So when the ad closes, no callback fires and the flow stops. The fix is to attach an AdListener right after setting the ad unit. Its onAdClosed override forwards to the activity's method.

Inside the anonymous AdListener, a bare onAdClosed() call would resolve to the listener's own override and recurse forever. So I call it as Irr_Verbs_InterGroups.this.onAdClosed(). I could put the navigation code inside the listener instead, but forwarding keeps one path to the groups. Ads-free users never get an interstitial, so their path does not change. A test should check that closing the ad, with ads on, opens the groups screen.